The plate-test button composable, and its sibling lambdas in the scan screens, are typed against unclearly named local types for the two-argument callback, the no-argument click handler, the unit return value and the equality helper. This makes the code hard to read. It also cannot be passed directly wherever standard Kotlin function types are expected. Callers and reviewers have to guess what each alias means. These classes should instead speak the standard Kotlin runtime vocabulary: plain function types, the standard unit value and standard null-safe equality. Their composition behaviour must not change.

Today PlateTestButtons implements e_2 and exposes a method named i that takes a composer and a changed-flags word. It holds two click callbacks typed as wc.a_2 and a label font size. The body draws two layout nodes. When the low two bits of the flags equal 2 and composer.x() returns true, it takes the skip path. Otherwise each node gets a button with a 0.5F-weighted modifier. The first button uses onFirstClick and the addImage label. The second uses onTestClick and the scanLicensePlate label. The key hash is rewritten only when composer.O is set or xc.j_2.a says the stored value differs. The method returns y_2.a.

The problem is naming and typing, not behaviour. From how they are used, e_2 is probably a two-argument function type, wc.a_2 a no-argument one, y_2.a the unit singleton and xc.j_2.a a null-tolerant equals. Nothing in the class says so, though. Anything typed as kotlin.jvm.functions.Function2 or Function0 cannot accept these classes without an adapter. I want the class to implement Function2 directly, with Function0 fields and constructor parameters, Unit.INSTANCE as the return value and Intrinsics.areEqual for both key-hash comparisons.

Implementing Function2 means the method has to be called invoke rather than i. That rename is the real interface change here. I considered keeping i and adding a bridging invoke that forwards to it. That would leave two entry points and keep the unclear name alive, so I am renaming outright. Any caller that still calls .i(...) on these objects breaks at compile time. The call sites that construct or invoke PlateTestButtons still need a look, especially anything that stores it in a field typed e_2.

The same move has to happen consistently across the package, or types will not line up. ButtonPairLambda, ParkingCheckBanner and PlateSectionContent all implement the same callback type and return the same unit value, and the first two use the same equality helper. PlateSectionContent also carries one-argument callbacks (wc.c_2), which become Function1, and its doc comment mentions i() by name. CoroutineBlock moves onto SuspendLambda with the coroutine builder types. If one class flips to Function2 while PlateScreens still hands it wc.a_2 arguments, the build fails, so the click-handler signatures upstream need the same treatment.

Edge cases are mostly about preserving semantics exactly. composer.G() may return null, so the replacement comparison must treat null against a non-null key hash as unequal without throwing. Intrinsics.areEqual does that, and I expect the old helper did too. The skip condition stays (changed & 3) == 2 && composer.x(), untouched. The two v1_2.a calls keep their 805306368 and 492 flag arguments. The PlateButtonLabel modes stay 0 and 1 with their group keys. Returning Unit.INSTANCE matters if anything compares the result by identity against the unit singleton.

A test should pin down a few things. PlateTestButtons is assignable to Function2, and invoking it with a composer and a changed value returns Unit.INSTANCE. When the flags' low two bits are 2 and the composer reports it can skip, neither click handler is touched and no nodes are emitted. Otherwise tapping each button fires onFirstClick and onTestClick respectively. Finally, the key hash is written when the stored value is null or different, and skipped when it matches.